The vault folder is tied to a fixed /storage/emulated/0 location, so it does not follow the device's actual primary storage volume. Because of this, every test that touches the vault has to rewrite the path and restore it afterwards. The vault should live in the app's own external data folder on the primary volume, resolved on the device at runtime, so code and tests can use it as it is.

Right now `Constant.VAULT_PATH` names a path under /storage/emulated/0. In the document-library vault test, I save that value, rebuild the same relative path under `Environment.getExternalStorageDirectory()` (which on the host is Robolectric's volume), assign it back to the constant, and restore it in a `finally`. The image and vault tests use the same workaround. The real problem is that the path is fixed rather than worked out from the running environment. I plan to set `Constant.VAULT_PATH` in `FilemanagerApp.onCreate`, right after `PreferenceUtils.init`, to `Android/data/<package>/Vault` under the external storage directory. I build it by hand instead of using a Context files-dir helper, probably so that `Vault` sits directly under the package's data folder. Anything that reads the constant before the Application's `onCreate` runs would still get the old value, so the readers need a look. The same goes for whether existing vault files at the old location matter.

With the path coming from the environment, the document test can drop the override entirely. It should still check that report.pdf leaves Documents, that it appears under `Constant.VAULT_PATH`, and that only notes.txt stays listed. The image test should check against a path it builds itself from the package name, so it pins down the actual location. `VaultTest` can just create `Constant.VAULT_PATH` in setUp and no longer needs to restore anything in tearDown.